Every request method in our HTTP helper class ends with its own copy of the same parse-and-dispatch code. It turns the body into the caller's class with Gson, calls onFailed and onFinished if the JSON does not match, and otherwise calls onSuccess and onFinished. There are six copies now. A fix to how responses are parsed or how callbacks are ordered has to be made in every one, and they could drift apart. I want this logic in one place, and callers should see exactly the same callbacks, in the same order, as they do today.

Each request path in HttpNetUtils ends the same way. A new Gson is built, fromJson is called with some string and claz, and the result is dispatched. If JsonParseException is thrown, request.onFailed() and request.onFinished() run and the method returns. If not, request.onSuccess(t) runs, followed by request.onFinished(). Five of these copies sit inside a Runnable passed to handler.post. The sixth, in the method that stores a cookie, runs directly in the response listener right after editor.commit(). The only thing that differs between them is the JSON string. Two paths pass the raw response, three pass jsonObject.toString(), and the array path passes "{\"list\":" + s + "}".

There is no bug here. The cost is the duplication: six nearly identical try/catch blocks, any of which could be changed on its own by accident. I plan to pull the block into one private static generic method that takes the JSON string, the Class<T>, and the HttpJsonRequest<T>. It will keep the current semantics exactly. The catch covers only the fromJson call, onSuccess and onFinished stay outside the try, and the early return after onFailed stays as it is.

I considered moving the handler.post itself into the helper, which would remove even more repetition. I'm not doing that. The cookie path does not post to the handler; it runs synchronously so that the commit finishes before onSuccess is called. Putting the post inside the helper would change when that path delivers its result. Keeping the helper to parsing and dispatch only means each call site keeps its threading exactly as it is now. It also means each caller still builds its own input string, so the {"list": ...} wrapping and the toString() calls stay next to the comments that explain them. Those comments stay where they are.

For edge cases, I need to keep the old behaviour, not improve on it. An exception thrown from inside onSuccess was never caught before, and it will not be caught now. Whatever fromJson returns without throwing, including null, still goes straight to onSuccess, the same as before. A new Gson per call is also unchanged. Caching one instance would be a separate decision, and I'm leaving it out of a behaviour-preserving refactor. The helper's signature ties the Class<T> to the request's T, which matches how every call site already uses claz and request. I should confirm that each call site's request really is typed as HttpJsonRequest<T> for the same T, so everything compiles without casts.

Nothing outside this class needs to change, because the helper is private and the public methods keep their signatures. Gson and JsonParseException are still used inside the helper, so the imports stay. The local gson variables in each Runnable go away.

Tests should cover the contract for every entry point. A body that matches claz should produce onSuccess with the parsed object, then onFinished, and no call to onFailed. A body that does not match should produce onFailed, then onFinished, and no call to onSuccess. For the array path, a bare JSON array should arrive in a claz that has a list field. For the cookie path, the stored cookie should already be readable when onSuccess runs.